Every adapter's getView casts each getViewByID lookup by hand, for example (TextView) or (ImageView), which is repetitive noise. QuestionsAndAnswerAdapter should bind its row views without these redundant casts, matching the cleanup across the other adapters. Row behaviour must stay exactly the same.

When QuestionsAndAnswerAdapter builds a ViewHolder, it casts each getViewByID result for iv_question_and_answer_img, tv_question_and_answer_name, tv_question_and_answer_detail and tv_question_and_answer_num to ImageView or TextView. Dropping the casts compiles only if getViewByID infers its return type from the assigned field, probably as a generic method on HHSoftBaseAdapter. I still need to confirm that signature before relying on it. With inference the types come from the ViewHolder fields, so the casts add nothing.

I am keeping getViewByID rather than calling convertView.findViewById directly, so every adapter uses the same helper. The same cleanup runs through the other adapters, such as UserFollowAdapter and GoodsAdapter. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now at the assignment, so behaviour is unchanged. A test that inflates item_questions_and_answer and binds a row should show the holder fields filled with the right view types.